Day types are passed around as bare integers: 0 for a working day, 1 for pre-holiday, 2 for a holiday. The day-list builder, the calendar grid rendering and the vacation-pay calculation all compare against these magic numbers. A wrong digit in any of them compiles silently. We want these classifications to be named, readable values that are shared across the app.

Right now getDayList works out each day's type as a raw Int. A day in month.preHolidays gets 1. A regional holiday, or a weekend (j in 5..6) that is not in workDays, gets 2. Everything else gets 0. It then sets commonDayHoliday to 2 for days in commonHoliday. In getDayList, the only thing documenting the meaning is a Russian comment. CalendarView checks presentationDayType against 1 and 2, and VacationPayPresenter counts type 0 or 1 as working days. The meaning lives only in comments, so it can drift.

I'll use the named constants nested in CalendarDayType's companion (DayType with WORK, PREHOLIDAY, HOLIDAY) and import them wherever the integers appear. Since they are probably plain Int constants, the CalendarDayType constructor and its type and presentationDayType fields presumably need no change. That is less churn than moving to an enum, which would affect the Parcelable code. Each value must keep its exact current mapping, or weekend colouring and workday counts will shift. A test should build a month's day list and check that pre-holidays, weekends, working weekends and common holidays each get the expected type.